When a user toggles analytics, stream display or clips, the stats card keeps showing the previously built content until the clip stats or the timestamp happen to change. The card should rebuild as soon as any of those three settings changes, so it matches what the user chose.

Right now the remembered card in StatsCardRenderer is keyed only on state.clipStats and timestampSeconds. The cardChanged flag ORs the composer.changed results for those two, and the stored value is rebuilt only when that flag is set or nothing has been remembered yet. The comment says outright that analyticsEnabled, showStreams and clipsEnabled do not replace the stored card. But the card clearly depends on them, since showStreams is read right next to the rebuild. So flipping one of those settings leaves a stale card in place.

The fix is to add composer.changed calls for state.analyticsEnabled, state.showStreams and state.clipsEnabled to the same OR chain, and to update the comment. I keep the non-short-circuiting | so that every changed call still runs each time and the composer's slot order stays stable. Elapsed time stays out of the key on purpose, so ticking alone still does not rebuild the card. I'm not changing the group keys. A test should toggle each of the three flags alone and check that the card rebuilds, and check that a change in elapsed time alone does not.